The image-result handling in the post-attachment screen matches the gallery and camera results on the bare numbers 188 and 909. Nothing in the code says where these numbers come from. It should match on the picture-selector library's own named request codes, so the intent is clear and the two stay in step.

In onActivityResult, the switch on req has two branches. Case 188 handles a gallery selection: it calls PictureSelector.obtainMultipleResult and adds the returned URLs to sentenceList. Case 909 handles a camera capture. These numbers are the picture-selector library's request codes, copied in by hand. If the library ever changes them, or a reader doesn't recognise them, the branches silently stop matching. The other image screens (customer info, driving licence, ID card) use the same hard-coded 188 and 909, so I'll swap them all in one pass for consistency.

I'll use the library's own constants, PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I won't define local constants, because that would keep the numbers duplicated. The library values are compile-time constants, so they still work as case labels. This needs an import of com.luck.picture.lib.config.PictureConfig in each file. Their values are probably 188 and 909, which would leave behaviour unchanged, but I should confirm that against the library version in use. Nothing in the branch bodies changes. A test should check that a gallery result and a camera result each still reach their own branch.